The colour adapter's item provider extends a raw BaseItemProvider, so convert receives Object and casts it to ColorBean by hand. A wrong item type only fails at runtime. The provider should be typed to ColorBean so the compiler checks the item type.

Today SubjectColorProvider extends raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the item to ColorBean before setting the background colour and the selector visibility. The outer SubjectColorAdapter is already declared as StkProviderMultiAdapter<ColorBean>, so the provider loses type information the adapter already has. I'll parameterize it as BaseItemProvider<ColorBean> and take ColorBean directly in convert, dropping the cast. I'm not adding a runtime type check, because the adapter's generic bound already states the item type.

The binding logic stays as it is. The background still uses bean.getColor() as a raw colour, and the selector visibility is still set on every bind so recycled rows don't keep a stale mark. The same raw-type pattern needs fixing in TextColorAdapter, UnderWayAdapter, WeekDayAdapter and WeekAdapter. Then ClassTimeDialog can drop its String cast on weekAdapter.getItem. The project must compile cleanly, and a bind test should confirm colour and selection state per item.